The post adapters give their comment-avatar locals unclear names such as roundingParams1 and a misspelled heirarchy. That makes the bind code harder to read and easy to confuse with the main avatar's roundingParams. The names should say what they are for, with behaviour unchanged.

In GetPostsAdapter's bind, the comment avatar sdv_user_comment gets a hierarchy built from a RoundingParams local named roundingParams1, with a 7f corner radius and splash_logo as the failure image. The hierarchy itself is held in a local spelled heirarchy. Right after, the code calls setRoundAsCircle on the separate roundingParams and then sets RoundingParams.asCircle() on the comment view. With roundingParams and roundingParams1 side by side, it is easy to misread which object is being changed. I rename them to commentRoundingParams and commentHierarchy. The radius, failure image and call order stay exactly as they are, and so does the later asCircle override. I considered inlining them the way the other adapters do, but plain renames keep the edit minimal and reviewable.

The sibling adapters (GetMyPostsAdapter, GetBookmarkedPostsAdapter, LikedPostsAdapter) use the same roundingParams1 pattern, so they get the same name for consistency. They also get related cleanups such as clearer listener parameter names. This is a pure refactor, so no test change is needed. A compile and a quick check that the comment avatars still render round are enough.